The sport adapter still reads today's date through the old DateHelper helper, while related adapters are moving to the shared app.date helpers. The date lock for source-1 sports must keep its current behaviour while the adapter stops depending on the old helper.

Today convert in VelroNoAiSportAdapter decides isDateLock by comparing planDate with DateHelper.todaySeconds(), locking only when the plan date is strictly later and item.source is 1. Lock state then feeds the icon order: completed wins over locked, locked wins over underway. Nothing is wrong with that logic; the issue is the dependency. The meal adapter is also moving from utils.DateHelper to app.date.DateUtils2, so this adapter should follow the same path. I'll swap the import and the call only, not add a local date computation, because DensityUtils already comes from app.date.

The one thing I need to check is that DateUtils2.todaySeconds() returns the same unit and day boundary as the old helper. If it is seconds at the start of today, the strict greater-than comparison stays correct, and a plan dated today stays unlocked. A test should pin this down. It should cover planDate equal to today and unlocked, tomorrow with source 1 and locked, and tomorrow with another source and unlocked.